The order screens call the backend with the wrong inputs. The order list is requested by user id, but it needs to be filtered by order type. Confirming a pickup sends an order id and a user id, but the service needs the store and the pickup record. Until the presenter passes what the endpoints actually expect, both features return wrong results or fail.

Right now `orderList` takes a `uid` and forwards it as the first argument of the service's `orderList` call, together with `page` and `pageSize` as raw strings. `confirmPickUp` forwards `orderId` and `uid`. The first argument of the list endpoint is meant to be the order type, not the user id. The pickup endpoint identifies a pickup by store and pickup id. So the presenter's parameters are named and filled for a contract the endpoints don't follow.

I'm renaming the presenter parameters to `type`, and to `storeId` and `pickUpId`, and passing them straight through. The call chain, schedulers and observer handling stay the same. The signatures keep the same arity and types, so the compiler won't flag callers that still pass a uid or order id. Every caller of `orderList` and `confirmPickUp` needs a manual check, and the service interface's parameter names probably should match too. A test should verify that the exact type, store id and pickup id values reach the API in that order.